The post editor form has no way to add a quote. Its description says outright that video and quotes are missing. A writer who wants to quote a post or comment they liked or saved has to give up on it. Today a draft can only carry a quote if it already has one. I want the editor to show a "Quote post" action that lists the user's liked items and lets them switch to their saved items. Picking an item should make it the draft's quote and show it, with a Remove action to drop it. The post should then publish with that quote.

PostEditorForm currently renders the section menu, the link preview with its card, the images, and the "@" mention picker. Its documentation says video and quotes are not in this form. The view model side has a state.quote and an isQuoteLoading flag on DraftState. The section controller is getting updateEditorState(PostQuoteDraft?). That method refuses changes until the draft is loaded or while a quote is loading. It refuses a post quoting itself and sets an error instead. Otherwise it marks the quote as loading and saves through SuspendableTask kind 27. So saving is handled. What is missing is a UI in the form that lets the user choose an item.

To supply items I am adding a QuotePickerViewModel over CommunityLibraryRepository. Its selectSource loads the first page of Likes or Bookmarks through fetchItemsPage. Posts yields an empty list because nothing lists the user's own posts. Nothing in DI creates this view model. The form therefore builds it itself, with a small quotePicker() composable. That composable takes the component's libraryRepository from the application's generated AppComponent. It gets the back stack entry's ViewModelStoreOwner and obtains the view model through a viewModelFactory initializer. This follows the pattern of the existing mention picker helper below it. The alternative is wiring the view model into the DI graph the way MentionSearchViewModel is. That would touch generated component code I would rather leave alone for one screen-local picker.

In the form, an existing quote shows its title, or its body when the title is empty. Next to it sits a Remove action, enabled only when state.isEditable, which calls updateEditorState(null). The "Quote post" action is enabled when the draft is editable and no quote is loading. It opens the picker and selects Likes. While open, the picker shows Likes and Saved toggles, any error text, and one row per item. Each row shows the item's title, falling back to its content, and carries a test tag "post-editor-quote-" plus the id. Tapping a row closes the picker and builds a PostQuoteDraft. The kind is "comment" for ContentKind.COMMENT and "post" otherwise. The draft also carries the id, the title (or empty), and the content.

There are edge cases. If the user switches source while a page is still loading, the late result must not overwrite the newer source. The view model compares state.source before it writes. A pick made while the draft is still loading is simply ignored by updateEditorState, and so is a pick that yields no reference. Picking your own post produces the "can't reference itself" message, not a saved quote. The open flag lives in remember, so it does not survive recreation. That is acceptable for a transient picker. The item rows are only clickable while the picker is open. Guarding the picked item's kind on ContentKind.COMMENT assumes everything else is a post, which probably matches what the library returns, though the library's item kinds still need a look.

The StringResource entries QUOTE_POST, REMOVE, LIKES and SAVED need to exist. A ContentSource enum with Likes, Posts and Bookmarks is added. The form's KDoc now describes the quote and says only video is absent.

A test should seed a post liked by the signed-in user and open the compose tab. It should wait until "Quote post" is clickable, tap it, and see the tagged row for that post. After tapping the row, the quote's title should appear and the picker rows should disappear. Typing a body and publishing should then put an item on the server whose quote target is the liked post. That pins down the whole chain from picker to saved draft to published quote.